The immersive-mode code is hard to read. It compares the SDK level against a bare 19 and the listener tests a bare bit 4, so a reader can't tell which API level or which system UI flag is meant. It also fetches the decor view twice and copies the flags into a throwaway local. It should read clearly with no change in behaviour.

At present, applyImmersiveMode records the SDK level. When that level is at least 19, it copies IMMERSIVE_FLAGS into a local, gets the decor view, and sets the flags on it. It then gets the decor view a second time and installs a UiVisibilityListener. onFocusChanged repeats the bare 19 check. In the listener, onSystemUiVisibilityChange takes a parameter named `it` and reapplies the flags when `(it & 4) == 0`. It also copies the decor view field into a local for no reason. Fetching the decor view twice returns the same view, so the second lookup and the local flags variable only add noise.

I'll replace 19 with Build.VERSION_CODES.KITKAT in both checks. I'll replace 4 with View.SYSTEM_UI_FLAG_FULLSCREEN, the framework flag with that value. I'll rename the listener parameter to `visibility`, fix its comment, use IMMERSIVE_FLAGS directly and fetch the decor view once. Behaviour must stay identical. A test should check that the flags and listener are applied only at KITKAT or above. It should also check that the listener reapplies the flags only when the fullscreen bit is clear.